When an image is too large to send as an image, the interceptor moves it over as a file. The converted copy marks the value 5 on `fileType`, which is not the file-kind property it should set. It should set 5 on `mimeType`, so large images are treated as file attachments downstream. The code comment should say the same.

Right now the interceptor collects oversized images into `toSendFiles` and copies each one with `copy(fileType = 5)`. It adds those copies to `files`, then removes from `images` every element whose `fileSize > 8388608L`. The comment relies on both steps using the same threshold so each large image lands in exactly one list. The fault is only the property being set. The marker needs to go on `mimeType` of `MMFileInfo`, so I change the named argument in `copy` and the comment to match. I leave the selection and removal logic as it is. Any other code that still sets or reads `fileType` on `MMFileInfo` for this purpose needs a look.

The edge case is the boundary. The removal is strictly greater than 8388608. I want to confirm the selection condition above it uses the identical comparison, so an image of exactly that size is neither duplicated nor dropped.

A test should pin down three things. An image over the limit ends up only in `files`, with `mimeType` 5 and its other fields unchanged. An image at the limit, or under it, stays only in `images`.